Opening a note's image gallery does nothing useful today, because the app's navigation graph has no screen for the gallery route. Users should be able to go to a note's gallery, page through its images, act on them, and come back with the back button.

Right now AppContent's NavHost has destinations for AboutArg, Setting and a few others, but none for GalleryArg. So navigating with a GalleryArg either fails or has nowhere to land. The gallery composable itself can build its own view model from the destination's saved state when it is passed null. That view model reads the note id through toRoute<GalleryArg>, so this entry point has to be a typed composable<GalleryArg> destination and not a string route. Otherwise the handle will not carry the argument. That in turn relies on GalleryArg's serializer being a real KSerializer, which is being switched over alongside this.

I'll register the destination next to AboutArg and reuse the same pattern: GalleryScreen(null, NavCallback { popBackStack() }). I'm passing null rather than building the factory here, as the Setting entry does, so that construction stays in one place. A test should navigate with a GalleryArg id and check that the screen shows that note's images and that back pops the stack.